After signing up, a user who opens the class selection screen can't actually choose a class level. The screen should list the available levels (including "进阶班") and let the user tap one. That should save the choice to their account on the server and in the app's stored user data, confirm with a "选择班级成功" toast, and take them to the main screen.

SelectClassroomActivity should load the class levels into select_classroom_listview asynchronously and bind each row's selectClassroom_title. Tapping a row has to send the chosen class to the server and update the local RegBean kept in BaseApplication. The toast and the navigation to MainActivity should only happen after the server accepts the choice, so the stored user and the backend don't drift apart. That probably means an item click listener that calls the server and then updates classesName, classesLevel and classesId on the RegBean. The level value looks like the row position as a string ("1" for the second row), but I still need to check that against the server data rather than assume it.

The test logs in as a fresh user, waits for the adapter, and expects exactly three levels. It clicks the second row, then checks the next activity, the toast text, the three RegBean fields, and that the server's classesId for that user matches the local one.